The address presenter labels its first argument "identity", but callers pass the contact's name. The misleading label invites someone to send an ID there. The parameter should read as the name throughout, matching the address contract. Nothing sent to the server should change.

Today operateAddress takes identity, phone, province, city, district, address and remark. It shows loading, then forwards them in that order to ApiService.operateAddress. The doc comment promises exactly that order and says loading is hidden on every outcome. The trouble is only the label. The first value is the contact's name, which is probably what the address form collects and what the server expects in that slot. Sibling address contracts are settling on name, phone, province, city, district, address, remark, so "identity" is the odd one out.

I'll rename the parameter to name here and in the matching AddressContract.Presenter declaration so the parameter names still line up. The forwarded call keeps the same position. Reordering or adding a new field would change what reaches the server, which isn't wanted. Callers don't need edits because Java ignores parameter names at call sites. A test should pin down that all seven values reach ApiService.operateAddress unchanged and in order, and that loading is hidden on both success and error.